Legacy boundary (geofence) alerts: a user whose car has no areas yet can add a first area and sync it to the car, but what happens next is unreliable. The list keeps showing the app's own copy of the new area rather than the car's stored record, so that area cannot properly be opened and deleted. The user should be able to name a first area, save it, see it listed as the car now holds it, delete it, sync, and end with an empty car and the empty-list message. Right now that everyday round trip does not hold together.

The current test for this flow masks the problem. It seeds the car with a "Home" boundary, adds a second area under the default new-area name, waits for two geofences on the car and checks the count. It never covers a car with no areas. It never checks that the listed row belongs to the car, and it never deletes anything. I want the test to start from an empty car and follow the whole path a new user takes.

In AlertsManager, adding an area appends selectBoundaryData to boundaryDataList and sets up addList. SaveGeofenceRecordListener's success callback clears the flags and restores the toolbar, but boundaryDataList stays as it was. So after a save the list still holds the local object, which has none of the car's row id, and a delete has nothing to point at. addList is also never emptied after a save is sent. I think a later sync, such as the one after a delete, could send the added area again. The two blank setPrimaryKeyName("") calls on a new boundary look wrong to me too. I still need to check how the DAO uses that key before removing them.

Patching the row id into the local object when the save returns is one option, but the response doesn't obviously carry a single id back to one object. I'd rather make the car the source of truth. The comment I'm adding to the listener says the request manager stores the car's boundaries before reporting success. So on success I reload boundaryDataList from BoundaryDataManager.getDBBoundaryDataList() and post AlertsManagerStateChangedEvent so the screen redraws. The new area should also reach the local store the moment it is added, so I'm adding a saveBoundaryData(DBBoundaryData) on IManageBoundaryDao and a matching pass-through on BoundaryDataManager. AlertsManager calls it next to boundaryDataList.add. After the save request goes out, addList.clear() stops the area from being sent again.

Reloading from the car brings in a new dependency. The areas the app creates are circles, and SoapResponseXml currently reads only the rectangle centre. A reloaded circle would come back with no centre and no radius. I'll read CircleCenter's latitude and longitude into an NICenter and set the radius from the Radius element. CircleCenter can be missing, so I only build the centre when that element is there.

The empty starting state needs its own care. The emptyOrErrorLayout has to be showing before the add, and it has to come back after the delete syncs. The boundaryDataList comment says the list must already be non-null before an add. I'll probably need to check that it is still non-null when the car starts with nothing. The other tests relied on the shared "Home" seed, so the contacts-hint test now seeds it itself. The ten-boundary test now fills rows 1 to 10 on its own.

In the test, the user types "School Gate" into the name field. After Sync I'll wait until the car has exactly one geofence and the list shows one area. I'll check that the stored XML has that AliasName and the OutToIn BoundaryType. A helper, shownRowId, reads the DBBoundaryData behind the first drawn row, and I'll wait until its getDbRowId() is a key in car.geofences. That proves the list really came from the car. Then the test clicks that row, presses btnDeleteGeoFence, confirms in the dialog and syncs again. The end state to pin down is an empty car.geofences with the empty layout showing, since a resent add would make that fail.